The biome layer chain doesn't agree on which mode enum configures a variant layer. The stack builder passes one enum's constants, while the variant layer's own switch expects differently named cases. The stack and the layer should use one consistent set of modes so the chain builds and each stage runs the intended pass.

Today the builder creates three variant layers, passing VariantMode.COOL_WARM, VariantMode.HEAT_ICE and VariantMode.SPECIAL. Inside VariantLayer, getIntArea switches on this.mode with cases MOUNTAINS and VARIANTS and a default. Those names don't line up with what the builder passes, so the two sides probably refer to different enum types. That likely breaks compilation, or at best sends every layer to the default softenLowEdges branch. I'll settle on a single enum, LayerMode, carrying COOL_WARM, HEAT_ICE and SPECIAL. The builder will pass those constants, and the switch will use COOL_WARM for softenHighEdges and HEAT_ICE for addVariants, with SPECIAL falling to the default.

I'd rather retarget both sides to one type than keep two enums with a translation between them. A mapping layer just invites the same drift again.

Several other places reference similarly named constants, so I still need to check:
- the mode field and constructor parameter of VariantLayer, which probably need the new type;
- any other users of the old enum.

A test should build the full stack and assert which of the three methods each of the three variant layers dispatches to.